Screens that share the toolbar back-button contract currently have to supply a back-press handler every time they set the back icon. Some screens just want the icon with default back behaviour. Callers should be able to pass no handler at all, and every view state must accept and replay that.

Right now initToolbarBackButton in PinCodeSettingsView$$State takes a non-null callback of type () -> Boolean. It wraps that callback, together with iconRes, in an InitToolbarBackButtonCommand under AddToEndSingleStrategy, and the command replays both values to each view that attaches later. The shared view interface is probably being changed so the callback becomes an optional (() -> Boolean)?. Once that happens, this override and every other $$State override no longer match the interface. Each one has to widen both the method parameter and the command's stored callback field the same way.

I keep the command doing the same thing: it stores whatever it receives, null included, and hands it back on replay. I don't swap null for a no-op lambda, because that would blur "no handler" with "handler that returns a value". The other $$State classes (FeedFilterMainView, PdfView, RatingView and the rest) get the identical edit. The concrete views that implement the method still need a look, since they must handle null. A test should check that a null callback gets replayed as null after a view reattaches, and that a non-null callback still reaches the view unchanged.